Every screen that loads data from the server repeats the same long chain: unwrap the JSON envelope, attach the activity's retry handling, subscribe with an anonymous observer, and register the subscription with the activity. Each call site needs explicit generic type witnesses and an inner class, so the code that matters (what to do with the result) is buried under about a dozen lines of plumbing. That makes the order-detail and return-goods screens hard to read and easy to get subtly wrong when copied. I want each request written as "this call, then this handler", with the same unwrapping, retry and lifetime behaviour as today.

Right now `OrderDetailActivity` issues three requests: `request` for the order detail, `onCancelReturn` for cancelling a return, and `showAfterSales` for the return list. Each one does `addSubscribe(call.map(RxUtil.<T>transformerJson()).compose(RxUtil.<T>transformerRetryWhen(this)).subscribeWith(new SimpleDisposableObserver<T>() { onNext ... }))`. The only parts that differ between them are the call, the type `T` and the `onNext` body. `ReGoodsUnsendActivity`, `ReGoodsSuccessActivity` and `ReGoodsDetailActivity` repeat the same shape, and the `List<ReturnGoodsInfo>` witness in `showAfterSales` forces a `java.util.List` import just for that.

The plumbing is always identical and always takes the activity, both for the retry transformer and for `addSubscribe`. So I plan to collect it in one static helper, `Requests.send(activity, call, handler)`, in `com.evmetro.znj.common` next to `BaseActivity` and `SimpleDisposableObserver`. It will map with `transformerJson`, compose `transformerRetryWhen(activity)`, subscribe with a `SimpleDisposableObserver` whose `onNext` forwards to the handler, and pass the result to the activity's `addSubscribe`. Putting it in the same package as `BaseActivity` probably lets it reach `addSubscribe` even if that method is protected. I still need to confirm its visibility. The handler should be a single-method interface so callers can pass a lambda. Its type parameter comes from `Observable<JsonCallback<T>>`, which removes the explicit witnesses.

I considered the obvious alternative: an instance method on `BaseActivity`, or a shared `ObservableTransformer` that callers `compose`. A transformer would still leave the anonymous observer and the `addSubscribe` wrapper at every site, which is most of the noise. A `BaseActivity` method would work, but a static helper keeps `BaseActivity` unchanged and leaves room for non-activity callers later. Error handling stays with `SimpleDisposableObserver`'s existing defaults, so a failed or non-success response still never reaches the handler, just as it never reached `onNext` before.

Edge cases to watch. Lambdas need Java 8 language support in the build. Other code here still uses anonymous listeners, such as the `DialogInterface.OnClickListener` in `ReGoodsDetailActivity`, so I need to check that the Gradle config allows lambdas before relying on them. Inside the lambdas, `OrderDetailActivity.this` still means the activity, so the `ReturnGoodsStatusLayout` construction and the `Intent`s are fine. `order` in `showAfterSales` is already `final`, so the nested lambda can capture it. In `onCancelReturn`, the handler calls `request(...)` again, which issues a fresh tracked subscription, the same as before. The after-sales logic itself carries over unchanged: it skips returns that are `CANCELED` or `REFUSED`, offers the unsent refund only for a paid physical order, and offers per-item returns for waiting-for-goods or complete orders whose spec is not already returned.

Beyond this file, the other three return-goods activities get the same rewrite, and their now-unused imports go away. That means `RxUtil`, `SimpleDisposableObserver`, and bean types like `OrderDetail` and `ReturnGoodsInfo` wherever they were only used as type witnesses. Other call sites elsewhere probably follow the same pattern and can move over gradually.

A test should pin down four things for `Requests.send`. The handler receives the unwrapped payload, not the `JsonCallback`. An error envelope or a thrown error does not invoke the handler. The retry transformer is applied with the given activity. The disposable is registered with the activity, so destroying the screen disposes in-flight requests. For `OrderDetailActivity`, a check that cancelling a return triggers a reload of the order detail would catch regressions in the chaining.